The channel tab of the LordeRio page no longer builds against the reworked auto-play manager, whose lifecycle calls are now scene-based rather than the old pause/resume/destroy/trigger/bind set. Its view model observers also assume `channelResult` and `topics` always carry a value. A null there means nothing has loaded yet, and the tab should simply show nothing instead of trying to handle it. The tab needs to compile again and keep its current video autoplay behaviour across pause, resume, view teardown and load completion. It also needs to cope quietly with the not-yet-loaded state.

Right now the fragment drives video autoplay through `AutoPlayManager.instance` with `onDestroy(groupKey)` in `onDestroyView` and `onPause(groupKey)` in `onPause`. `onResume` calls `onResume(groupKey, reportPageId)` and then `triggerAutoPlay(groupKey, true)`, but only if the adapter has items. Setup calls `bindRecyclerView(groupKey, refreshRecyclerView)`, and a successful load calls `triggerAutoPlay` again. The manager now speaks in scenes, and its neighbours already use the new surface (the adapter takes `AutoPlayManager.groupKey`, and the tag screen uses tab offsets). So I map each call onto its scene equivalent: `removeScene`, `disableScene`, `enableScene`, `setSceneEnabled` and `bindContainer`. I could keep thin wrappers with the old names inside the manager instead. But that leaves two vocabularies for the same lifecycle, and other callers are already moving over, so I'd rather update this caller directly.

The second problem is nullability. The observers pass `resource` and `topics` straight into `onLoadStateChanged` and `onTopicsChanged`, and both expect real values. The view model uses null to mean "not loaded yet". I skip that case with a `let` at the observer. I don't push a default value into those handlers, because a fake empty list or state could make the page show an empty or error screen before anything has loaded. The parent `LordeRioFragment` treats `dataResult` and `clubInfo` the same way, so the two screens stay consistent.

Some things stay as they are. The resume path still enables the scene first and only turns on autoplay when `adapter.itemCount > 0`. The request on resume is still guarded by `viewModel.clubInfo.value != null`. A test should check three things. First, a null emission on `channelResult` or `topics` leaves the page state and list untouched. Second, pause and resume disable and then re-enable the scene without starting playback on an empty list. Third, destroying the view removes the scene, so a recycled view doesn't keep playing under a stale key.